The payment classes still import ResultCallback from the old common package, but that interface now lives in the callback package, so the Alipay payment code no longer compiles. Alipay's async pay start also needs to be reachable from other classes in the same package.

AlipayPayment imports com.garnorio.common.ResultCallback. The callback interface now sits in com.garnorio.callback, and the new network request classes already use that location. Because of that, the Alipay file breaks the build. QqPayment has the same stale import. I'm fixing both to use com.garnorio.callback.ResultCallback. I'd rather update the imports than keep an alias left behind in common, because two copies of the interface would drift apart.

The second part is visibility. startAsyncPay is private static, yet a sibling in the pay package probably needs to start an Alipay payment directly. I'm making it package-private, following QqPayment's submitQqPay. It doesn't need to be public.

Its body stays the same: it builds an AlipayTask and chooses the executor according to the SDK level. I still need to look for any other references to the old common import. A compile of the pay package, with a caller in the same package, is the check I'd rely on here.